Several asset helpers in this utility file leak file handles. Loading a model, copying an asset to a file, and decoding a bitmap from assets all open descriptors or streams that stay open if anything fails partway, and some are never closed at all. Repeated model loads or image decodes can slowly exhaust descriptors. Separately, the resize helper can hand back a bitmap that has already been recycled when no real scaling happens, which crashes the caller. Every stream and descriptor should be released on all paths, and resizing should never return a recycled bitmap.

Right now `loadModelFile` opens an `AssetFileDescriptor` and a `FileInputStream` on it, maps the channel, and returns without closing either. `copyAssetResource2File` does close its streams, but only at the end of the happy path, so an exception from `read` or `write` leaves both the asset stream and the `FileOutputStream` open. `getBitmapFromAssets` opens an `InputStream` for `BitmapFactory.decodeStream` and never closes it. The fix in all three is the same: wrap each resource in Kotlin's `use` so it is closed whether the block returns or throws. I prefer `use` to try/finally because it nests cleanly and keeps the return value as the block's result.

For `loadModelFile` the one real question is whether closing the stream and descriptor invalidates the returned `MappedByteBuffer`. It doesn't: a mapping from `FileChannel.map` stays valid after its channel is closed, so returning the buffer from inside the nested `use` blocks is fine. In `copyAssetResource2File` I'm moving the body inside the nested blocks. The explicit `asset.close()` and `fileOutputStream.close()` calls come along with it, so each stream now gets closed a second time when `use` exits. That is redundant but harmless for these streams. `file.setReadable(true)` still runs after the flush. In `getBitmapFromAssets` the surrounding `try`/`catch (e: IOException)` is unchanged, so an IOException from opening or closing the stream is still handled there.

The resize bug is different. `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)` can return the source bitmap itself. That happens, for example, when the source is immutable, the matrix is identity and the rectangle covers the whole image. With `isNecessaryToKeepOrig` false, the code then recycles `bm`, which is the very object being returned. Adding a reference-inequality check (`resizedBitmap !== bm`) before recycling fixes this. It doesn't change the function's signature or what callers see when scaling really happens.

Tests should check three things. A buffer from `loadModelFile` can still be read after the call returns. `copyAssetResource2File` writes identical bytes and closes its streams even when writing fails. Resizing to the original dimensions with `isNecessaryToKeepOrig` false returns a bitmap that is not recycled.